The share button on the record detail screen uses a click listener class with an unclear name, c_2, placed in the androidx.appcompat.widget package. Other classes elsewhere in the app carry the same name. That makes the code hard to read and easy to confuse. The share handler should have a descriptive name and live in the app's own listener package.

Right now DetailRecordActivity wires btn_shareButton to a fully qualified androidx.appcompat.widget.c_2. It passes the activity, a share string assembled once from the heading, speed, accuracy, newTime, level, and correct and wrong word counts, and mode 2. The class comment says mode 2 sends that text through a chooser. There are at least two other app classes named c_2, in f and z3, and the full qualification is the only thing keeping this call site apart from them. Placing an app class inside an androidx package also misleads anyone reading it.

I'm moving the class into app.listeners as ShareClickListener. Its fields, constructor signature and behaviour stay as they are, so this call only needs the new name and an import. I'm not changing how the share text is built. As part of the same cleanup, the f and z3 c_2 classes get descriptive names too, and their callers in the other activities need updating. Other references probably exist and still need a look. A useful test would check that tapping share launches a chooser with exactly the assembled text.